If the stored file is corrupt, truncated, or the object cannot be read or written, the persistence class leaves its file streams open. Repeated failures then leak file handles. Whatever happens during reading or writing, the underlying file stream should always be closed, while callers still see the same exceptions they see today.

In queryAll, the FileInputStream is opened, and then an ObjectInputStream is built on it and readObject is called. If either of those throws, the close calls are never reached. A corrupt or truncated file would make the ObjectInputStream constructor throw on a bad header, or readObject would throw IOException or ClassNotFoundException. The write path in the background task has the same shape. If constructing the ObjectOutputStream or writeObject fails, fos stays open, and the catch block only prints the stack trace. I am wrapping everything after the file stream is opened in try/finally, so that fis and fos are always closed. Exceptions still propagate unchanged. The unchecked cast stays lazy, as its comment already says.

I could use try-with-resources. It depends on the Android API level, which I would still need to check, and plain try/finally works everywhere, so I keep it simple. The object stream is still closed on success. On success that closes the file stream too, so the finally then closes fis or fos a second time, which should be harmless.

A test should write a garbage file, call queryAll, expect an IOException, and confirm the stream was closed, for example with a mocked context that returns a tracking stream.